The callbacks the copy progress dialog fires on its listener have generic names (proceed with a path, proceed, abort) that don't say what happens next. Implementers have to read the dialog to know which is a download, which ends a refresh and which cancels a transfer. Rename them to say so, without changing behaviour.

When the action button is pressed and its label is neither BLANK_SUFFIX nor BLANK_TEXT, the handler does one of two things. If the dialog is writable, it passes the path field text and the option checkbox state to proceedWithPath. Otherwise it passes only the checkbox state to proceed. After either call it disables the cancel button and sets the label to BLANK_TEXT. If the label is one of the blank values, it calls abort and resets the label. Those names describe the button, not the work, so the names should carry the meaning: processDownloads for the writable path, finishRefresh for the non-writable one, cancelTransfer for the blank-label branch.

I'm doing a straight rename, not adding new methods and deprecating the old ones. Keeping both would leave the listener with two names for each action and make implementers unsure which to override. The dispatch logic, the arguments and the button and label handling all stay the same. The listener interface and every class that implements it have to be renamed in the same step, or the build breaks. I still need to search the project for those implementers, and for any anonymous listeners. A test should check the mapping for each button state: writable with a non-blank label, non-writable with a non-blank label, and a blank label. It should also check that the path and checkbox values still reach the right callback.